When a ride is opened in the ride detail screen, its fun fact never pops up, even with the "show fun facts" setting on. The ride's first fun fact should appear once per uploaded ride, unless a post-trip survey is being asked first, so riders actually see it.

The data view model already holds a `funFactPopup` state flow, and alongside this I fill it from the record and UI preferences. It yields the first fun fact that has text, only when the setting is on, the ride has a remote id, and that id is not yet marked in the fun-fact preferences. The fragment, though, never collects it, so nothing shows. In the same start-scoped block pattern the fragment uses for its other combined flows, I combine `funFactPopup` with `surveyRequested` and hand the pair to `RideDetailFragmentCollector` with selector 5. The survey has to be in the pair so the survey takes precedence. The collector branch probably still needs a look to confirm it opens `FunFactDialog` and marks the remote id as shown.

The test should pin down several things. After upload, the fact text appears in a shown dialog. Tapping OK dismisses the `FunFactDialog`. The preference for the ride's remote id becomes true, so the popup does not return.